The fading popup's fade-in listener reaches into the popup's state through helpers with unclear `access$...$p` names rather than the popup's own static accessors. This likely stops the listener from building or linking against the popup. The fade-out listener has the same problem. The fade-in behaviour itself should stay exactly as it is: step up, stop at the configured maximum, then stop and clear the show timer. It matters because popups are meant to fade in smoothly rather than fail.

Today `FadeInListener.actionPerformed` reads and writes opacity, steps, the maximum opacity, the window and the show timer through `FadingPopup.access$getOpacity$p`, `access$setShowTimer$p` and similar names. The logic is straightforward. It adds the step to the current opacity and compares the result with the maximum using `<=`. If the value is at or below the maximum, it applies value/100 to the window and repaints the content pane. Otherwise it clamps opacity to the maximum, applies it, stops the show timer and sets it to null, throwing through `Intrinsics.throwNpe` if the timer is already null. The problem is only in how it reaches that state. Those `access$` names are not a dependable API to call from Java source. The popup's companion exposes `@JvmStatic` accessors with plain names instead.

My plan is to call the plain static accessors (`getOpacity`, `getSteps`, `setOpacity`, `getWindow`, `getShowTimer`, `setShowTimer`) and leave the control flow and the null check alone. In the companion, the `@JvmStatic` function that returns `p.maxOpacity` is currently named `getDelay`. That name is misleading, and the listener needs a max-opacity getter, so I will rename it to `getMaxOpacity`. Any remaining callers of `getDelay` still need a look. `FadeOutListener` uses the same helpers, including the dispose call, so I am switching it in the same way. Where `FadingPopup` reaches into `FadingPopupFactory` and the window class, those references probably need updating to match.

A test should drive the fade-in timer with maximum 100 and step 30. It should check that opacity ends at 100 rather than 120, that the window receives 1.0, and that the show timer is stopped and cleared afterwards.